Tests sometimes need to let the main looper run for a while without a condition to wait on, for example letting the app's start settle so a screenshot can be taken. Today the test helper can only wait for a condition and fails when the time runs out. A bounded, non-failing wait is wanted.

Right now Backend.waitFor(what, condition) loops until the condition holds. Each pass idles the main looper for 10 ms and then sleeps, and once 15000 ms have gone by it throws an AssertionError saying it timed out waiting for the thing named. That fits tests that expect replies to arrive from other threads. It does not fit a start-up test that only wants to run the looper for a few seconds so the first tab's requests can land before the screen is read and drawn. Such a caller has no real condition, and a timeout there is the expected outcome, not a failure.

I plan to add an overload that takes a time limit and simply returns when the time is up. The existing two-argument waitFor becomes a wrapper that calls it with 15000 ms, checks the condition once more, and throws the same message if it still fails. Existing callers keep their behaviour. A caller that passes a condition that is always false gets a plain timed wait. A test should check that the bounded version returns without throwing, and that the old form still throws on timeout.